Shared-preference access is scattered across several near-duplicate helper classes in different packages, each with its own method names for the same operations. Callers should all go through one preference helper with consistent method names, so that the code is easier to follow and maintain.

This location handler builds a map for the JavaScript bridge. Its selectedCity entry is read through PreferenceUtil from the com.calmeto.mops.utils package, using getString4 with the "city" key. Elsewhere the project reaches preferences through PreferenceUtils, PrefsUtil, and various method names such as readString, getPreference, getStringOrDefault and clearPrefs. The underlying problem is duplication: several wrappers and names do the same job. I'm moving everything onto PrefsUtil in com.calmeto.mops.util.

In this file that means swapping the import and the call site. I keep getString4 for now rather than renaming it to getString, so PrefsUtil probably still needs to provide getString4 with the same behaviour. I'll check that, along with whether the old PreferenceUtil has any callers left before deleting it. A test should confirm that selectedCity still returns the stored "city" value, including when nothing has been saved.